The update prompt is inverted. Both the splash screen and the profile "about" row offer an update, forced or optional, when the server's published version is lower than the app's own version 34. A newer release goes unannounced. Users should be prompted only when the server publishes a version above 34. Otherwise they should see the "up to date" message.

At present, SplashPresenter and ProfilePresenter.handleVersion both compare the server version with 34 using less-than. An older catalogue therefore triggers the forced or optional dialog, and a genuinely newer one gets ignored. The fix is to flip both comparisons to greater-than, so an update is offered only when the server publishes a version above 34. The isForced branching stays as it is. I am changing both presenters together because they duplicate this check. Pulling it into a shared helper would be tidier, but it is more than this fix needs. Version 34 itself, meaning the app's own version, falls through to "up to date", which is what we want.

The HomeTest fixtures now encode the wrong direction. They publish catalogue(33, …) to force dialogs, and 33 would now be treated as current. I will use 35 for the optional cases and 41 for the forced ones, covering values just above and well above 34. The tests should confirm three things. An optional update's negative button dismisses the dialog and nothing starts. A forced update opens the update link and stops the splash screen from moving on. "Later" on the splash screen continues to LoginTelegram.